The comments in our data-binding classes refer to methods by short letter names such as a(), c() and e() and to markDirtyAll. None of these match the real method names, so readers cannot connect a comment to the code it describes. The comments should name the actual methods, so the explanations can be followed and trusted.

In this binding class the Javadoc says a() acts when bit 0x1 or 0x2 is set. The comment on dirtyFlags says markDirtyAll replaces the -1 start value. The invalidateAll() comment says a() checks the mask 0x3. The methods these comments mean are executeBindings() and invalidateAll(), and invalidateAll() sits right there in the same class. The stale names send a reader hunting for methods that don't match what the class actually calls. I'll rename the references in place and leave the explanations alone. The bit semantics they describe are still correct: 0x1 for a new detail, 0x2 for a full rebind, and invalidateAll() assigning the flags rather than ORing them.

Other binding classes carry the same drift. There a(), c() and e() stand for executeBindings(), hasPendingBindings() and invalidateAll(), and they need the same treatment. I'll also grep for any leftover short names. This is comment-only, so no behaviour changes and no test applies.